The follow and unfollow callbacks are declared with misleading parameter names. The interfaces use "username" and "time", and implementers use things like "amount", "isRoyal" or "status", even though the second argument is a chums ID and the third carries a message. The names should say what is actually passed, consistently everywhere, so readers are not misled.

In FollowingFragment, onTappedFollow and onTappedUnFollow take a userID, a userChumsID and a CharSequence called "status". The third argument is never read. Both methods forward the token, userID, userChumsID and an action code (1 for follow, 2 for unfollow) to mPresenter.onTapped. The name "status" does not match the interface either: MyFollowView calls the parameters id, username and time. Most of the other implementers picked a different name. The cause is drift, not a behavior bug, and it makes every call site ambiguous.

I am settling on userId, chumsId and message. I will update the MyFollowView, SearchView and RankingStarsView declarations, their Javadoc, and each implementing fragment and activity. Here I only rename status to message. I keep userChumsID because it is already accurate and matches the surrounding code. Renaming parameters does not change any override signature or any behavior. The presenter calls, the action codes and the deleteRows call in the unfollow path stay the same. Nothing needs a new test beyond confirming the build still compiles.